Local variables and parameters in the order-detail helper classes are written in all lowercase, for example orderdetailactivity, imageview and viewgroup. This makes them hard to read and breaks the project's Java naming style. They should be renamed to camelCase with no change in behavior.

GalleryAdapter takes an orderdetailactivity in its constructor. Its getView receives a viewgroup and declares a local imageview. That local is inflated or pulled from the view's tag and then handed to the image loader. The sibling classes around OrderDetailActivity use the same style: KtTangTime, OrderTimeAdapter, Holder, the callbacks and the handler. It reads poorly next to fields that are already camelCase, such as activity and imageView. I am doing a pure rename to orderDetailActivity, viewGroup and imageView across all of these, rather than restructuring anything. That keeps the work behavior-neutral and easy to review.

One thing needs care. In ImageClickListener, the parameter imageView will have the same name as the field, so the assignment must become this.imageView. Otherwise the final field is never assigned and the class does not compile. The raw numeric layout and view IDs in GalleryAdapter stay as they are for now. A test is hardly needed, but compiling and opening the order detail screen, checking the gallery images and the image click, should confirm nothing moved.